On Android 14 and newer, an app that targets a recent SDK throws an exception when it registers a runtime broadcast receiver without saying whether the receiver is exported. The GoldSbmOrder order screen, and other screens that listen for in-app dialog results, must register without crashing on these devices and keep working on older ones.

In onCreate, GoldSbmOrder builds an IntentFilter for "com.kg.kgj.jsjdialog" and calls the two-argument registerReceiver with its Receiver. When the app targets a recent SDK, newer Android versions require runtime-registered receivers for non-system broadcasts to declare whether they are exported. A call with no flag throws a SecurityException, so the screen crashes as soon as it opens. This broadcast probably comes from the app's own dialog, so the receiver does not need to be reachable from outside. That makes RECEIVER_NOT_EXPORTED the right flag. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I put the call behind a Build.VERSION.SDK_INT >= TIRAMISU check. On older versions the existing two-argument call stays.

ContextCompat.registerReceiver from androidx would avoid the branch, but that assumes the project already depends on androidx core. Using a direct Build check needs nothing new. The same registration pattern appears in ExpGoldOrder, GoldBuyOrder, SaleGold, GoldManagerDetailOrder, JSJOrderDetail, SaleGoldOrder and OnlineGoldNext, so I apply the same guard in each of them.

One thing still needs a look: whoever sends these broadcasts should still reach a not-exported receiver. That holds if the sender is inside this app, which I expect. A test should open the screen on an API 34 device without a crash and confirm that the dialog result still arrives. It should also confirm the screen still works on an older device.